The close button on the home modal promotion banner still records its tap through the old front-banner tracker. It should go through the shared analytics entry point that the rest of the app is moving to, so banner events are routed and reported the same way as other events.

Right now DismissPromotionAction's invokeSuspend fetches the fragment's context and records a Click with a ButtonActionValue holding the literal label "닫기" through FrontBannerTracker.trackHomeModalBanner. Only then does it dismiss the fragment. The sibling handlers, HideBannerForToday and PromotionBannerOpener, are being moved onto AnalyticsEvents in the same pass. If the close button stays on FrontBannerTracker, it becomes the one banner path still depending on the old tracker, and that tracker can't be retired. I'm swapping the import and the call target to AnalyticsEvents.trackHomeModalBanner and keeping the arguments as they are.

The label string is the tracked value, so it has to stay byte-for-byte identical or the event splits in reporting. The order matters too: tracking runs first and dismiss runs after. Other callers of FrontBannerTracker may still exist and need a check before that class goes. A test should confirm that a close tap records exactly one home-modal Click with the "닫기" value and still dismisses the dialog.